The test helper that starts the wallpaper service and engine takes a width and a height, but every test passes zero for both, so the helper always falls back to the service's own screen size. The parameters and the fallback branch are dead weight. They suggest custom surface sizes are supported at startup when nothing uses that, and readers have to work out what the "0, 0" arguments mean. The helper should just start the engine at the service's screen size. The tests should keep checking the same behaviour, including the one that later resizes the surface on its own.

Right now start(int width, int height) sets up the LiveWallpaperService with Robolectric, creates the engine, calls onCreate, and then calls onSurfaceChanged. For each dimension it passes the argument if it is positive, and otherwise service.screenWidth or service.screenHeight. Last, it makes the engine visible. Every call site in this class calls start(0, 0), so the conditional always picks the service's screen dimensions.

The helper is more general than any caller needs, and that costs clarity. The "0, 0" at each call site reads like a meaningful zero-sized surface, when it really means "use the default". The ternaries in the helper are branches that no test ever takes with a positive value, so they carry no coverage value either.

One option is to keep the parameters and give them a clearer meaning. Another is to add a no-arg overload next to the two-arg version. Either would keep code nobody calls. The one test that cares about a different size, surfaceSizeChangeRebuildsSceneAndRecentresCamera, already starts normally and then calls engine.onSurfaceChanged with screenWidth + 160 and screenHeight + 330 directly. Resizing after startup is the path worth exercising, and it stays as is. So I'll make start() parameterless and have it pass service.screenWidth and service.screenHeight straight to onSurfaceChanged.

The behaviour stays the same because the zero arguments always hit the "<= 0" fallback. The engine therefore receives exactly the same values as before. The order stays the same too: the service is created first, so screenWidth and screenHeight are read after setupService, just as they were. A helper that reads the service fields before the service exists would be wrong, and keeping that sequence avoids it.

The rest of the change is mechanical. Every start(0, 0) becomes start(). That covers the scene-choice test, the touch-burst test, the drag-scroll test, the settings-icon test, the settings-change test, the touch-colour test, the petal on/off test and the surface-resize test. Nothing outside this test class calls a private helper, so no other file needs to change.

No new test is needed, since this is a refactor of test scaffolding. The existing assertions still pin down the behaviour. assertScene(service.screenWidth, service.screenHeight) checks that startup builds the scene at the service's screen size. The resize test still checks the rebuild and the camera recentring at the larger size. If all of them pass unchanged, the simplification has kept the same startup conditions.